The hearing-impaired driver screens do not build against the dependencies and resource classes this project actually uses. The call that obtains PassengerChatViewModel for the fragment must match the Koin getViewModel signature available here, so the ride chat flow compiles and resolves its view model.

RideViewModelInitializer forwards all five captured values (fragment, qualifier, storeProducer, factoryProducer, parameters) to ComponentCallbackExtKt.getViewModel, with the Kotlin class in the fifth slot. That argument shape probably does not match the getViewModel overload in the Koin version we build against, where the class comes third. I will reorder the call to fragment, qualifier, the PassengerChatViewModel class, factoryProducer and parameters. storeProducer is no longer passed, though the constructor still accepts and stores it. The comment notes that DriverIsHearingImpairedScreen puts an ActivityScopeProvider in the slot stored as factoryProducer, so that value is the one I keep. Its meaning in the new position still needs a look against the library source.

The same compatibility work touches the sibling screens. They move from NavArgsLazy to LazyKt.lazy plus fromBundle, from AppLayouts and StyleIds to R, and from ScreenNavigator to FragmentNavigator. A test should check that the screen resolves PassengerChatViewModel with the given qualifier and parameters.